The game-session and flag mappers no longer compile. The shared result-mapper base class now lives in another package and has a different contract, and the session data model renamed its balance and limit-id fields. The mappers need bringing in line with the current library and model so that session and skin-flag lookups build and return results again.

Right now GameInfoResponseMapper extends ResultMapper from app.data.mapper. It overrides mapResponse, which takes a Unit? argument, and wrapError. It builds GameSessionData using playerBalance and playerLimitId. The base class is now imported from data.result. There, success mapping is mapSuccess with an Any? argument and error mapping is mapError. The data class names those fields balance and id. I keep the same mapping logic and only adapt to the new names. A null response still gives a Success holding null. A response with no player limit still falls back to the session-data defaults. Errors still pass straight through in Result2.Fail.

The sibling mappers GameSummaryMapper and FlagResponseMapper need the same treatment. The providers need updating as well. They should call mapResult, return Result2 with nullable payloads, and use observeSessionData. The network API moves to requestWithMockHeader. A test should pin down three things. A populated response maps balance and id into the renamed fields. A null response gives Success(null). A thrown error comes back as Fail wrapping that same throwable.